getPhoneNetType compares the result of NetworkUtil.getNetWorkType against bare numbers 2, 3, 4 and 5. Readers can't tell which network each number means, and the mapping silently breaks if NetworkUtil's codes change. The reported label must always match what NetworkUtil actually detected.

Today getPhoneNetType maps literal codes to labels: 2 to "wifi", 3 to "3g", 4 to "2g", 5 to "4g". The comment notes that any other value falls through to "unknown". Nothing in the method ties those integers to NetworkUtil, so correctness depends on someone remembering its numbering. The order is also odd, with 2g on a higher number than 3g, which makes mistakes easy and review hard. NetworkUtil probably already exposes named codes such as NETWORK_TYPE_WIFI, NETWORK_TYPE_3G, NETWORK_TYPE_2G and NETWORK_TYPE_4G. Since nothing else changes, I'll compare against those rather than add a local enum or a second set of constants that could drift.

I'll keep the branch structure and the strings as they are. Each branch pairs a label with the constant of the same name, not the old number, so if a constant's value differs from the old literal, the behaviour follows NetworkUtil. I still need to check that these constants exist and that getNetWorkType returns them. A test should stub each type and assert the matching string, and check that an unmapped code still yields "unknown".